The voice recording test that holds a recording long enough and expects it to be encoded, named and uploaded to the private cloud does not behave like a real microphone. Under Robolectric, audio reads return at once and never take real time. The test should feed audio at a realistic pace so that it checks what happens on a device.

The test signs in, grants RECORD_AUDIO, builds VoiceRecordActivity and then holds a recording long enough to be kept. Nothing currently sets what Robolectric's AudioRecord shadow returns. So the recorder's read loop probably gets data with no delay, and the amount of audio captured has little to do with how long the test holds the button. The "held long enough" condition and the length of the encoded file then depend on shadow defaults rather than on elapsed time. That makes the test fragile, or it passes for the wrong reason.

I want to install a ShadowAudioRecord.AudioRecordSource before the activity is built, whose readInByteArray sleeps for as long as the requested bytes would take to arrive. At 8 kHz with 16-bit samples that is 16 bytes per millisecond, so the sleep is sizeInBytes / 16. It then reports the full size as read. If the thread is interrupted, it returns 0 so that stopping the recorder ends the read cleanly instead of throwing. I am pacing the source rather than faking the clock because the recording thread runs on real time. The assertions on encoding, naming and upload can stay as they are, now driven by realistic input. Only this test changes.